The system module dumper has several misspelled identifiers that make the code harder to read and search. The method that assigns a shop to each public system module has a stray "clone" in its name, even though it clones nothing and only sets the shop. In `execute()`, the worker-count variable and the thread pool variable are both misspelled. I want these names corrected so they say what they mean. Behaviour must stay exactly as it is. Any callers or tests that use the old method name must keep compiling.

Today the loop over `shopsSet` parses the public system module map for each shop and takes its values. It passes them to a package-private method called `fillShopIntoclonePublicSystemModules`. That method checks the collection is not empty and calls `setShop(shop)` on each module. Nothing is copied, so "clone" in the name is misleading and its lowercase "c" is also a typo. In `execute()`, the worker count is held in `workerNumer` and the `ThreadPoolExecutor` is named `exectuor`. Both are plain misspellings. They add friction when someone searches for the executor or reads the pool sizing.

The fix is a pure rename. The method becomes `fillShopIntoPublicSystemModules`, and the two locals become `workerNumber` and `executor`. I considered making the method actually clone the modules so the old name would be true. That would change behaviour, and the modules are parsed fresh on every loop iteration anyway, so a rename is the honest choice. The pool keeps core size `workerNumber` and max size `Math.max(workerNumber, maxWorkerNumber)`, with the same unbounded `LinkedBlockingQueue`, the same thread factory and the same `shutdown()` call. None of that logic moves.

The method is package-private, so other classes in the same package, most likely a unit test, may call it by its old name. I need to search the project for `fillShopIntoclonePublicSystemModules` and update every reference, or the build breaks. The local variables are confined to `execute()`, so renaming them has no outside impact. The `logger.info` message and the worker-name property key stay the same.

No new test is strictly needed, but any existing test of the shop-filling method should call it under the new name. That test should still check that each module in a non-empty collection ends up with the given shop, and that an empty collection is left alone without error. A compile-level check that nothing still refers to the old method name covers the rest.